KalimdorFragment's pause, resume and start handling uses unclear short method names (q0, r0, s0, C(), Z()) that don't correspond to the AppCompatDialogFragment lifecycle or accessor API. The web view's load state and the first-visible hook should follow the fragment's real start, resume and pause.

Today KalimdorFragment marks q0, r0 and s0 with @Override. q0 calls onAppHide on the load state. r0 fires onFirstVisible once, guarded by the initialized flag and Z(). s0 calls onAppBecome and then onAppShow. It also hands C() to setActivity. None of these names matches a framework callback I can rely on, so the class probably either fails to compile against the current fragment API or never hooks the real lifecycle. The web page would then not learn when the app hides or shows. I'll map them by meaning: q0 to onPause, r0 to onResume, s0 to onStart, C() to getActivity() and Z() to getUserVisibleHint(). I'll keep every body as it is, so no behaviour beyond the names moves.

LazyFragment and PicSourceFragment have the same kind of names and need the same cleanup, including LazyFragment's comments that mention h(), s0 and t0. There is one edge case to check. getUserVisibleHint() is true by default outside a pager, so onFirstVisible should run on the first resume there. The initialized flag keeps it from running again on later resumes. A test should check that onStart reports onAppBecome and then onAppShow, that onPause reports onAppHide, and that onFirstVisible fires exactly once.